The booking factory functions no longer line up with the booking screens' presentation layer. The interfaces for the booking flow and the thank-you screen have been renamed, so this file's imports, return types and casts point at types that no longer exist, and the constructor calls rely on argument names that may no longer match. The factory should compile against the current types again. It should still return a cached instance for a scope, build a new one from the bundle otherwise, and keep the same error messages. Callers of both getter functions should not need to change.

Right now `getPrenotazioneThankYouViewModel` and `getPrenotazioneViewModel` are declared to return `PrenotazioneThankYouViewModel` and `PrenotazioneViewModel`. Each one looks up `provider[scope]` first and casts whatever is cached to that interface. If nothing is cached, it reads the bundle, throws the fixed RuntimeException messages when the bundle or the mandatory argument is missing, and builds the concrete class. That is `ThankYouViewModelImpl(prenotazioneIn = …)` or `BookingStepPresenter(strutturaIn = …, prenotazioneIn = …, nomePrestazioneCercata = …)`. The new instance is stored under the scope before it is returned.

The presentation interfaces have been renamed, so the old imports and every cast break. I'll switch the imports, return types and casts to the new interface names in the thank-you and booking packages. I'll keep the two extension function names as they are, so callers elsewhere don't have to move. I could add typealiases for the old names instead. I'd rather not: that keeps two names for one concept and only hides the rename.

For the constructors, I'll drop the named arguments and pass them by position. Named arguments tie this file to the parameter names of the concrete classes, and those names may well have changed in the same rework. Positional arguments remove that coupling, but they shift the risk onto argument order. Before relying on it, I need to check that `BookingStepPresenter` still takes struttura, then the optional prenotazione, then the searched name. The two nullable trailing values could be swapped without the compiler always catching it. The sibling factories are getting the same kind of alignment: the Storico branch moves to positional construction of `StoricoPresenterImpl` and a new key constant, and the home factory passes an extra trailing `null` to the search results presenter. I should make sure those compile together with this file.

Behaviour otherwise stays the same. A cached instance still wins even when the bundle differs or is null. The cast on that path is still a checked cast to the interface, so an unrelated object stored under the same scope would fail with a ClassCastException, as it does today. A Prenotazione that is missing or of the wrong type still produces the same message as a null bundle. Struttura is still mandatory. The prenotazione and the searched name still fall back to null through the safe casts. The trailing cast on the thank-you return is probably redundant once the impl implements the renamed interface, but it is harmless, so I'll leave it.

Tests should pin down several things. Calling a getter twice with the same scope returns the identical instance, even when the second call passes null. A null bundle, or a bundle without the required key, throws with the existing messages. For the booking presenter, the struttura, prenotazione and searched name must land in the right constructor slots, which matters now that order replaces names. A non-String value under the searched-name key should come through as null.